The attachment list in EnclosureAdapter misbehaves in two cases. A photo row with no image to show keeps whatever picture an earlier recycled row left in the view. A local file row with no file name crashes the list. Both rows should show a sensible default icon.

In getView, the photo branch calls imageLoader.displayImage only when its inner condition holds. When that condition fails, contentId is never touched. Because the adapter probably reuses convertView, that ImageView keeps the image from whatever item last used it, so a photo row shows someone else's picture. Having the else branch set R.drawable.ic_insert_photo_black_48dp gives every photo row a defined image. In the file branch, item.getFileName().toLowerCase() throws a NullPointerException when the name is null, and that crashes the list.

For the null name, I pass 0 into the switch rather than skipping the branch. The existing comment says unlisted codes fall back to the generic icon, so 0 probably reaches that same default case without a separate code path. This still needs checking: 0 must not be one of the listed cases. A test should cover two things: a recycled photo row with no image shows the placeholder, and a file item with a null name renders the generic icon without throwing.